The song list screen decides whether to show its banner ad through a helper with an unreadable name, x.b, which is overloaded for both the check and the setup. Other fragments call the same logic under different names. The ad check and setup should go through one clearly named shared utility, so the code is readable and consistent across screens.

Today SongListFragment calls x.b(getActivity()) to decide whether to show the banner. It then calls the two-argument overload x.b(getActivity(), AdId), using the bannerid string resource, before AdLoader.loadAd(adView). Nothing in the names says what either call does, and the sibling fragments are split between this x.b form, a fully qualified a.b.k.x.b, and AdUtils.canShowAds/initAds. I point this fragment at the shared app.common.util.AppUtils instead: isOnline for the check and initializeAds for the setup. I keep the same arguments and the same branch structure, so the view is still checked on every create or reuse and the ad is still loaded or hidden exactly as before.

I am not adding a local wrapper, because the goal is one helper used by every ad-showing fragment. The other fragments need the same swap, and a comment that mentions x.b needs updating. I should probably also confirm that nothing still imports a.b.k.x. A test should pin down that the banner loads when the device is online and the AdView is hidden otherwise.